The view binding classes, including ArticleComposite2column2articlesBinding, depend on opaquely named helpers: a lookup method n_2.k, an interface imported from w8 (ViewBinding in some files, a_2 in others), and id constants under R.ViewIds. They should use the standard AndroidX view binding library and the normal R.id resources instead, so they read and build like ordinary binding code.

Today the bind method in ArticleComposite2column2articlesBinding looks up article1 and then article2 through n_2.k(id, rootView), with ids taken from R.ViewIds. Each slot is passed to ArticleNativeHomefeedFullTopImageBigBinding.bind, so the two nested bindings share a class but come from different views. The class implements a ViewBinding imported from w8, and the other binding classes implement the same contract either under that name or as a_2. The logic is fine; the problem is that it depends on these unclear types instead of the AndroidX ones.

I am moving the import to androidx.viewbinding.ViewBinding, replacing n_2.k with ViewBindings.findChildViewById(rootView, id), and switching to R.id.article1 and R.id.article2. I swap the argument order but keep the null check with break missingId, so the lookup order and the reported missing id stay the same. Related binding classes, some of which declare implements a_2, need the same change. A test should confirm that a layout missing article2 still reports article2, and one missing both reports article1.